The window menu panel prefab still places its button, coin text, button label and two slots using single-letter vector calls (`o.a().c(...)`). It is hard to tell what these calls do, and they don't match the names the rest of the code now uses for the same vector type. I want these placements written with the ordinary, readable vector API so that anyone maintaining the layout can see what happens. The on-screen result must not change: every part keeps the same offset from the panel origin, and the origin itself must stay untouched.

When the panel is built, five parts take their offsets from the same vector `o`: the button, the coin text, the button label, slot1 and slot2. Each one calls `o.a().c(dx, dy)` and passes the result to `setOffset`. The deltas all follow one pattern. The first component is `LayoutConstants.originX - LayoutConstants.topY` plus a part-specific constant. The second is `LayoutConstants.rowOffset` plus another part-specific constant. The method names carry no meaning. From how they are used, `a()` has to return a copy of the vector, because the same `o` is reused for every part. `c(x, y)` has to add the two components, because each part sits at the origin plus its own delta.

The matching readable calls are `cpy()` and `add(x, y)`. Elsewhere the code already uses the named `Vector2` API: `set`, `x` and `y` in the arena state, `Vector2` for the HUD origin, and `put`, `pop` and `add` on the collections. This file is one of the places still using the old names.

The tempting shortcut is `o.add(...)` without the copy, but that is wrong. `add` changes the receiver, so the first part would move `o` and every later part would build on an origin that had drifted. `o` is probably a shared origin such as the static `HudDigits.origin`, so mutating it could also shift things outside this prefab. That needs checking.

Another option is `new Vector2(o.x + dx, o.y + dy)`. It works, but it repeats the origin in every call and moves further from the current one-call-per-part shape. `cpy().add(...)` keeps exactly the copy-then-add order and produces a fresh vector for each part. That matters if `setOffset` keeps the reference rather than copying it. I leave the delta expressions exactly as they are, including the order and grouping of the `LayoutConstants` terms, so the numbers cannot change.

Beyond this file, every other call site that still uses the short names on `Vector2`, `Array`, the property maps, drawables and the g2d/scene2d types needs the same rename. The imports need updating to `Vector2`, `Array`, `SpriteBatch`, `TextureRegion`, `NinePatch`, `OrthographicCamera`, `NinePatchDrawable` and `TextureRegionDrawable`. Whatever declares `o` in this file probably needs its type and import checked too. The layer numbers, sizes and render graph assignments around these calls stay as they are.

A test should build the panel definition and check that each of the five parts has the offset `o` plus its delta, component by component. It should also check that `o` has the same value after building as before, which catches any accidental in-place mutation. Finally, it should check that no two parts share the same offset instance.